News items without a source show a bare or wrong editor value in the source and time line. Items flagged with the badge crash or misbehave when their topic is missing. The list should show proper editor details and tolerate a missing topic.

Today sourceTime() falls back to getA_editor() whenever getA_source() is empty. It then builds the string with a StringBuilder, " · " and the relative publish time. The raw editor field is probably not what should be shown. There is a getEditorInfo() accessor that produces the displayable editor text, so I use it for the fallback. I still need to confirm what it returns and whether it can be null, because new StringBuilder(null) would throw. Tests should cover an empty source with editor data and a non-empty source, which must stay unchanged.

In the badge branch, the builder gets the span and a space, and then getsYS_TOPIC() is appended directly. A null topic there probably throws inside SpannableStringBuilder.append. I guard it with an empty string rather than returning early, so the badge still renders. That keeps it close to the non-badge path, which the comment says already yields an empty builder for a null topic. A test should check that a flagged item with a null topic gives the badge followed by a space, with no exception.